The Javadoc on the AquavDocument interfaces names schema type handles that no longer match the ones the current schema type system uses. Examples are "aquavb9ecdoctype" on the document, "irin983celemtype" on Irin and "tpunidtranspvazia391delemtype" on TpUnidTranspVazia. The same mismatch shows up in other type interfaces such as TDec1104 and TDec0906Opc. Anyone tracing an interface back to its schema component lands on a handle that does not exist. Every handle mentioned in these comments should name the handle the type is actually bound to, and nothing else about the interfaces should change.

AquavDocument is a tree of nested interfaces: Aquav itself, simple string types like Irin, TpEmb, NViag and TpNav, TString subtypes like CEmbar, CPrtEmb and PrtTrans, and complex element types like InfTermCarreg, InfEmbComb and InfUnidTranspVazia with their own nested children. Each one has a short Javadoc of the form "An XML <name><hex>elemtype" or "...doctype", and the complex ones add "This is a complex type." That lowercase name plus a four-character hex suffix is the handle used to identify the type in the compiled schema type system.

The problem is that these suffixes are out of date. The type system now uses different handles: aquav8a04doctype instead of aquavb9ecdoctype, aquav0baaelemtype instead of aquavfe92elemtype, irinc054elemtype instead of irin983celemtype, and so on for every nested type in the file. The related interfaces, such as TDec1104, TDec0906Opc, TDec1104Opc and TDec11021104, show the same kind of drift in their "bound to the schema type handle" comments. Nothing is broken at runtime, but the documentation now points at identifiers that are not there, which is misleading when someone searches for a handle to find the interface or the other way round.

I will update every stale handle in this file to the current value and leave the interface bodies alone. Method signatures such as addNewAquav, removeInfUnidTranspVazia, xsetXTermCarreg and xsetTpUnidTranspVazia stay exactly as they are. So do the supertypes, whether XmlString or TString, and the "This is a complex type." notes. Only the hex part of each handle changes. The readable prefix matches the interface name in lowercase, except on AquavDocument where it is just aquav, which is a quick check that I am editing the right comment. I could instead remove the handle text and keep a generic description. But other files use the same "schema type handle" wording, and a handle is only useful for lookups if it is exact, so I am keeping the format and correcting the values.

There are a few edge cases. Some prefixes look alike, such as tpunidcargavazia and tpunidtranspvazia, or ctermcarreg and ctermdescarreg, so I need to match each comment to the interface directly below it, not by position in the file. Two new suffixes are also close: infunidtranspvazia gets 08b0 and tpunidtranspvazia gets 08b5. I need to make sure each value goes to the correct nested interface. Handles in this file that were already correct, if any, must not be changed.

Other files need the same treatment. TDec1104, TDec0906Opc, TDec1104Opc and TDec11021104 each get their handle comment corrected in the same way. There are probably more interfaces in the same package with stale handles, and those still need a look. Whatever schema metadata the interfaces are actually bound through is what defines the correct values, so I will take the new suffixes from there rather than make them up.

There is no behaviour to test, since only comments change and the public API stays the same. The useful check is a consistency test. It would walk these interfaces, read the schema type each one is bound to, and assert that the handle named in the Javadoc matches that type's handle. At minimum, the module should still compile, and a search for each new handle should find the matching interface.